The store model classes carry English doc comments that narrate implementation details, such as where getDeleteLive takes its id and how deleteLive matches entries. These notes can drift from the code. The store-list model, and the other store models, should drop them without changing behaviour.

Two doc comments sit above methods in the store live list model. One says that in getDeleteLive the liveId is only handed back to deleteSuccessed, while the id sent comes from the object given to setDeleteLive. The other says deleteLive only changes the local liveInfos list, matching through equals of ResBusniessLiveInfo, and that the server delete is getDeleteLive. These remarks restate what the method bodies do. If someone later edits those bodies and leaves the prose alone, the comments become misleading. I am removing both and keeping the method bodies exactly as they are. How the request id is chosen is a separate question from this cleanup.

The same kind of comment appears in the sibling models: StoreBaseInfoModel, LiveStoreDetailModel, AddLiveCameraModel, StoreExInfoModel and SelectStoreAddModel. I am clearing those in the same pass so the package reads consistently. I am not rewriting the comments, because a rewrite would just recreate the staleness risk. Nothing here changes runtime behaviour, so the check is that everything still compiles and that no code statement goes missing along with a comment. This matters most where a comment sits directly above an assignment, such as the mShopAppId GUID replacement or the mStoreId update.